The greenDAO-style DAO for users (and likewise for orders and chats) carries two separate hand-written copies of the column-binding logic: one for the Android statement type and one for greenDAO's statement abstraction. The copies can drift apart, so an entity might be stored differently depending on which insert path greenDAO takes. I want each DAO to have a single source of truth for how entity fields map to statement positions, with no change to the table schema or to how rows are read back. The DAOs should also lose leftover boilerplate that no longer serves a purpose.

Right now `PE_UserDao.bindValues(SQLiteStatement, PE_User)` does its own binding. It clears the bindings, binds `id` at position 1 only if it is non-null, and binds `userId` at 2. It binds `nick` and `headPhoto` at 3 and 4 when non-null, and the four numeric fields `sex`, `age`, `height` and `weight` at 5 to 8. It binds `location` and `introduction` at 9 and 10 when non-null, and `isLisk` at 11 as 1 or 0. The class also imports `DatabaseStatement`, and the untouched middle of the file probably holds the other `bindValues` overload that does the same job against that abstraction. That means two bodies encode the same eleven-column mapping. Any future change to `PE_User`, such as adding a column, would have to be made in both places, and a mismatch would only appear at runtime on one insert path. The order and chat DAOs have the same duplication.

The fix I prefer is to make the `SQLiteStatement` overload delegate. It should wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. Then that overload alone decides positions, null handling and the boolean encoding. I considered going the other way and having the abstract overload unwrap to the raw statement. But the abstraction is the more general type and is what greenDAO routes through in newer code, so it is the natural owner. Keeping the raw overload as a thin adapter also keeps it `protected final` and still satisfies `AbstractDao`.

One thing I need to check is overload resolution. `StandardDatabaseStatement` is not a `SQLiteStatement`, so the call inside the raw overload binds to the `DatabaseStatement` version and cannot recurse into itself. The other check is that the `DatabaseStatement` overload calls `clearBindings()` first. The old raw body did, and greenDAO reuses compiled statements. Without the clear, a `null` `nick` after a non-null one would leave the stale value bound instead of NULL. I also want to confirm it binds exactly the same positions and keeps the 1/0 encoding for `isLisk`, so that `readEntity` reads the same row back. `readEntity` keeps the same cursor offsets and conversions, including the `(byte)` cast for `sex` and `getShort(...) != 0` for `isLisk`. I am only stripping the trailing field-name comments there and in `createTable`, whose SQL text stays the same.

While I am in here I am also dropping the single-argument `PE_UserDao(DaoConfig)` constructor, keeping only the one that takes a `DaoSession`. I still need to confirm that nothing in the project constructs the DAO without a session, because that call would stop compiling. The doc comments on `Properties`, `createTable` and `dropTable` go as well; they add nothing beyond the method names.

The same treatment applies to `PE_OrderDao` and `PE_ChatDao`, each with its own field list. These include nullable `Long` columns like `userId` and `toUserId` that must stay unbound when null. Whatever else touches the DAO package should be checked for the removed constructor.

For tests, a Robolectric flow that runs profile setup end to end is the right guard. It fills the fields, saves the user through `PE_DataBaseManager`, and reads the stored `PE_User` back. It should pin that every field round-trips, with trimmed text like the nickname, the chosen head-photo URI, the numeric picks and the boolean flag. Ideally it also saves a second user with some text fields left null, to prove that reusing the statement does not carry values over between inserts.